A programme's bookmarks can show up more than once. Once the guide, the favourites or the player's channel list have loaded the same hours again, the cached programme seems to hold each bookmark twice or more. The duplicates then appear in the expanded programme's bookmark preview and on the bookmarks screen. Separately, selecting and expanding a programme in the channel's list can show another programme's details in a reused row.

Each bookmark should appear exactly once, in order, however often the hours are reloaded. The whole path should work from app start: channel, programme, preview, the full bookmarks screen titled "Bookmarks", and playback from a bookmark's moment.

The current test skips the real journey. It fetches News 24's programmes straight from ApiClient, launches BookmarksActivity from a bare FragmentActivity, and only checks that "Headlines" is somewhere among the texts. Duplicated rows would pass that check. So would a wrong programme in the guide's expanded row. It also never covers the preview inside the programme row, its more button, or what the cache holds after the same hours are loaded again.

The duplication probably comes from EpgCache's merge of separately loaded bookmarks. For each programme, it pops bookmarks whose timestamp is at or before the programme's end and adds every one at or after its start, both bounds inclusive. It never looks at whether the programme arrived already carrying its bookmarks. A fresh EPG with isContainsBookmarks set therefore gets them a second time, and repeated loads with fields 0 likely make this worse. My fix is to note ownBookmarks before the loop and add a bookmark only when the programme came without bookmarks of its own. I keep the remove(0) unconditional, so the queue still advances past that programme's bookmarks. That way they neither spill into the next programme nor linger. Bookmarks before a programme's start are still dropped, as before. I prefer this to de-duplicating by timestamp or description: two distinct bookmarks could plausibly share one, and the server's own list is the authority for a fresh programme anyway.

In EpgViewerFragment, selecting a programme takes the item view at the new position and animates it open. A recycled row may still be bound to a different Epg, so the full view could describe the wrong programme. Before starting EpgExpandAnimator, I set primary?.epg to the newly selected currentEpg, the way the recording's programme list binds its rows.

I am rewriting the test to begin at the Harrow launcher after ApiClient.getProfile(101). It waits for ChannelCache2 to know channel 2, then goes to the channels tab and taps News 24 in the list found through PlayerActivityTest.channelList. For that, channelList has to become public. The explicit getAllChannels call in setup can go, since the app now loads channels itself. Next the test waits for the EpgViewerFragment and picks the last programme that has bookmarks and has already ended. Bookmarks from the last minutes fall within the stream delay and are not played, so an ended programme avoids them. It selects that programme, taps expandButton, and waits for the full view.

The test pins the exact descriptions "Headlines", "Interview of the day", "Goal of the week" and "Weather", in that order. It checks that bookmarksList in the row has three children showing the first three names once each. It checks that moreBookmarksButton is visible and starts BookmarksActivity. On that screen all four names must appear once each, in order, and "Bookmarks" must appear somewhere in the window. A small filter helper keeps only the texts that name a bookmark, preserving order and duplicates, so an extra copy fails the equality. Tapping the last row must start PlayerActivity with CHANNEL_ID_TAG 2 and POSITION within 2000 ms of the fourth bookmark's timestamp.

Finally, the test loads the programme's hours twice more through ApiClient.getEpg with fields 0. This stands in for the guide, the favourites and the player list. It then asserts that EpgCache.getCachedEpg for channel 2 at the programme's start still holds exactly the same four bookmarks, once each.